The video call screen and the voice call screen each build the on-screen record of a gift the user just sent, and they do it with identical copy-pasted code. That code fills in the sender's avatar and name, the gift's icon, name, animation URL and duration, and the recipient's name. Because there are two copies, any fix to how a sent gift is shown has to be made twice, and the two screens can drift apart. The goal is one shared definition, so both call screens always show a sent gift the same way.

Right now CallMainActivity and VoiceMainActivity both extend CallBaseActivity, and each one builds a ChannelGiftEntity inline when a gift send succeeds. A ChannelUserEntity gets its head from UserStateManager's getGiftTip() and its name from getSessionKey(). A GiftEntity gets icon, name, gif URL and gif time copied from the GiftInfo. A ToUserEntity carries targetUser's name. The only thing that differs between the two copies is where the result goes next. The video screen keeps the entity in a local for the animation view and then does more with the gift type and chat line. The voice screen passes it straight to giftAnimationView.setContent.

Both screens share CallBaseActivity, so I'll put a protected method there that takes the GiftInfo and the recipient's name and returns the filled entity. I'm passing the name as a string instead of targetUser because the copies only read getName() from it, and that keeps the base class free of the user type. Sender head and name keep coming from the same UserStateManager calls. The comment about the local echo matching the IM message moves with them, since the voice screen also passes getSessionKey() to IMUtil.sendGiftMessage. Neither copy handles a null result from getGiftTip or getSessionKey, and I'm not changing that.

After this, the subclasses drop the imports they no longer use: ChannelUserEntity in the video screen, and ChannelUserEntity, GiftEntity and ToUserEntity in the voice screen. The base class picks those imports up along with GiftInfo, ChannelGiftEntity and UserStateManager. A test should check that the returned entity carries the four gift fields, the session-derived sender head and name, and the given recipient name, with the same result for both screens.